After a user shares a happy moment with a photo, the new entry appears in the friends list with its caption, but the attached photo is not shown at its real size. It should load into the entry's image view at the photo's full resolution, so shared pictures look right in the feed and the happy-path test can verify this.

The share flow already returns its result to the main activity, and the test already confirms that the friends list grows to two entries with "Lunch with my sister" first. Nothing checks the picture on that row. The image is probably loaded asynchronously and then either dropped or scaled down, so the row's ImageView under R.id.image ends up empty or with a downsampled bitmap. I need to fix the loading or binding path in the list adapter and whatever decodes the shared image (probably in files other than this test) so the full bitmap reaches the view.

For the test, I'll take the first child of the friends list, use TestSupport.idleUntil to wait until its drawable is a BitmapDrawable, since loading is asynchronous, and then assert that the bitmap is 1024 wide by 256 tall. Checking exact dimensions catches silent downscaling, which a null check would miss. The screenshot taken afterwards then records the loaded image.